In the dポイント detail modal, the dividers between rows of the point list get thicker or doubled each time the data is bound again. The list should always show exactly one thin divider between rows, however many times the modal refreshes.

Inside the block that fills in the card number, the code sets a vertical LinearLayoutManager on binding.pointList and then calls addItemDecoration with a new DividerItemDecoration every time. A RecyclerView keeps every decoration it is given. So when this block runs again on the same binding, which probably happens when the data is observed or refreshed, the dividers stack up and each row gets several lines drawn. Setting the layout manager and adapter again does no harm, because those calls replace what is there. Adding a decoration does not replace anything.

The simplest fix is to add the divider only when itemDecorationCount is 0. I could also move the decoration into one-time view setup, but that would mean moving code out of the data path. I could remove the old decorations first, but that is more churn than needed. The count check is safe because nothing else adds decorations to this list, as far as I know. A test should bind the data twice and assert that itemDecorationCount is 1.